The DAO for paymentrequestuserlist_table is hard to read and maintain. Its database, query, statement and cursor calls go through short names with unclear meaning, such as `z0.q_2`, `z0.s_2.s`, `database.b()`, `c()`, `n()`, `k()` and `o3.a_2.k`. Reviewers cannot tell what each call does without looking it up.

The class should use the standard Room/AndroidX persistence API directly. Reads, inserts, clears and the observable list must keep working exactly as they do now, with the same queries, row order and transaction boundaries. The same cleanup is wanted across the sibling DAOs.

Today the class keeps its database as a `z0.q_2`. `getAdapter` builds a zero-argument query with `z0.s_2.s`, wraps it in a `UserListQueryCallable`, and hands that, with the table name, to `database.e.b(...)`. `reload` calls `database.b()` and takes a statement from `deletionAdapter.a()`. It then opens with `c()`, runs `f()` and marks with `n()`. In `finally` it calls `k()` and returns the statement through `d(...)`. `setCallback` follows the same shape around `insertionAdapter.f`. `getItems` runs the query through `i5.u0_2.s` and resolves column indexes with `o3.a_2.k`. It fills a list presized to the cursor count, then closes the cursor and calls `acquire.y()`. The behaviour is sound. The problem is that almost none of these names says what it does.

The inline comments already describe the roles: begin, mark successful, always end, and release the statement even on failure. So I can map each call one-for-one onto Room:
- `b()` becomes `assertNotMainThread`.
- `c()`, `n()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement's `f()` becomes `executeUpdateDelete`.
- The adapter's `a()` and `d()` become `acquire` and `release`, and the insert adapter's `f` becomes `insert`.
- The query factory becomes `RoomSQLiteQuery.acquire`, and `y()` becomes `release`.
- The LiveData factory becomes `getInvalidationTracker().createLiveData`.
- The cursor helpers become `DBUtil.query(database, acquire, false, null)` and `CursorUtil.getColumnIndexOrThrow`.

I pass `false` and `null` to `DBUtil.query` so that no copy of the cursor is made and no cancellation signal is used. That is the plainest reading of a two-argument helper.

I could instead wrap the short names in descriptively named private helpers. That would leave two layers to keep in sync and still hide the real types. I could also replace the whole class with an annotated Room DAO interface and let Room produce it. That is a larger change that alters how the class is wired into the app. The direct rename keeps the try/finally structure, the SQL text and the row mapping as they are, which is what I want to preserve.

The ordering matters and must stay exact:
- The statement is acquired before `beginTransaction`.
- `setTransactionSuccessful` is reached only if the update or insert returns normally.
- `endTransaction` always runs, and `release` on the statement comes after it in `finally`.
- In `getItems`, the cursor is closed and the query released in `finally` even if reading a row throws.
- Column lookup still throws when a named column is missing.
- Both reads keep `ORDER BY id`, so the list and the LiveData see the same order.

In `getAdapter` the query is not released locally. `UserListQueryCallable` probably owns that, and it needs a look. Several comments still refer to `f()`, `n()` and `k()`. They stay accurate in meaning but will read oddly next to the new names.

This file cannot change alone:
- `ReportDataSource` must declare `getAdapter` as returning `LiveData` rather than `z0.u_2`.
- `PaymentRequestUserListInsertAdapter` and `DeletePaymentRequestUserListStatement` must expose `insert`, `acquire` and `release`, probably by extending Room's insertion adapter and shared statement types.
- `UserListQueryCallable` must accept a `RoomSQLiteQuery`.
- The Room and lifecycle dependencies must be on the build path.

The same conversion goes into `ImageGalleryDao_Impl`, `OperatorDao_Impl` and `MenuDaoImpl`. In `OperatorDao_Impl`, the bind calls become `bindNull(1)` and `bindString(1, s)`.

A test against an in-memory Room database should pin down the following:
- After several `setCallback` inserts, `getItems` returns every row with id, name, userid, username and usertype intact, in id order.
- `reload` leaves the table empty.
- The LiveData from `getAdapter` emits the updated list after an insert.
- Calling a write on the main thread fails the thread assertion.
- An insert that throws leaves no partial row behind.